In landscape the help screen shows the list of questions and the chosen answer side by side. Turning the device while an answer is open in that two-pane view is not covered by any check, and it should keep working: after the turn the help screen should come back up and still list the server's questions, such as "How do I create a goal?". The help tests should also reach the screen by one shared route, so a rotation case can be added without copying the launcher-to-help navigation.

The help test today goes from the launcher through the drawer's item at position 3, clicks `layout_help`, and keeps only the `Activity` from `Screens.next(main).get()`. That is enough to read the question list and open an answer, but without the `ActivityController` I cannot `recreate()` the help screen, so a screen turn cannot be simulated. The wizard tests have the same limit, and there the starting helper is being split so that it returns the controller, with the old entry point calling `.get()` on it.

I do the same here. I move the navigation into a private static `openHelp()` that returns the `ActivityController<Activity>`. The existing test calls `openHelp().get()` and behaves as before, and the new test keeps the controller. I could copy the navigation into the new test, but then two copies of the drawer position and the click path would drift apart. One helper keeps the route in one place.

The new test runs with `@Config(qualifiers = "land")` so the two-pane help layout is used; that layout probably lives in a landscape resource, which I still need to confirm. It clicks the question at position 1 and checks that the `details` pane holds "How do I record today's progress?", which proves the answer really shows beside the list. Then it calls `recreate()`, idles, and checks that `android.R.id.list` on the recreated activity still contains "How do I create a goal?". The risky part is the restore: an answer that was open in the details pane comes back while the list reloads. Whatever production change makes this work still needs a look on its own. The test should pin down only what the user sees: after the turn the activity is alive and lists the questions again.